The private helper in TypeListAdapter is named `makeBmp`, but it creates no bitmap. It only sets a row's text colour and background depending on whether the category is chosen. The misleading name makes the adapter harder to read and maintain. It should be renamed to describe what it actually does.

In `getView`, `TypeListAdapter` inflates `mannavitem` fresh for every row. It looks up the chosen state of the type name in `map`, passes it to `makeBmp` along with the row's `TextView`, and then sets the text. Despite its name, `makeBmp` has nothing to do with bitmaps. Given `isChosen`, it applies the `tab_color_p` text colour and presumably the matching background for one state, and the other styling otherwise. Anyone reading `getView` would expect an image to be built, so I'm renaming it to `setItemStyle`, which says what it does.

This is a pure rename with no behaviour change. The method is private, so only this class calls it. I update the call in `getView` and the comment that refers to it by name. The existing hazard stays as it is: `map.get(type)` unboxes to `boolean`, so a missing name throws. A test only needs to confirm that rows still get the same colours for chosen and unchosen types.